Logging in crashes the app when the server returns a successful response without a user model. The success handler asserts the user model is non-null when it reads the email and password. Login should still complete in that case, storing "NA" for the missing credentials instead of crashing.

In the login observer of LoginScreenActivity, the NetworkResult.Success branch asserts `it.data!!` for the toast message. It then reads `it.data.userModel!!.email` and `it.data.userModel!!.password`, so a success whose userModel is null throws before updateValuesToLocal runs. I want the data assertion kept, since a success without data is treated as malformed here. The userModel reads become safe calls that fall back to "NA", which the comment says leaves the stored email and password as they were.

Changing this one screen is not enough, because updateValuesToLocal in MasterCustomActivity also force-unwraps userModel for fName, lName and mobileNo. Those need safe calls too, and it is probably worth checking that saveMyValue accepts null. The same pattern in UserRegisterActivity and SplashScreen gets the "NA" fallback. A test should feed a Success with data but a null userModel and confirm there is no crash and "NA" is what gets passed on.